The resource-id lookup helpers call the loaded R inner class `localClass`, which tells a reader nothing about what the variable holds. In `countContentLength`, the "http://" literal also passes through a redundant `noStr` alias before reaching `str`. These names make the code harder to follow and maintain. I want clearer, tidier names, with behaviour left exactly as it is.

`getIdByReflection` looks up a cached class in `classMap` by `className`. If it finds none, it calls `getReflecClass`, which loads `<package>.R$<className>` through `Class.forName`, caches it and returns it. The field is then read with `getField` and `getInt`. Both methods name that class `localClass`. The name only says the variable is local, not that it is an R inner class such as `R$string`. I'll rename it to `rClass` in both places, since that matches the comment about loading `<package>.R$string`. In `countContentLength`, `noStr` is assigned "http://" and then copied straight into `str`. I'll collapse that so `str` holds the literal directly. `strLen` and the `indexOf` search use `str` unchanged.

This is pure renaming, so I don't need to touch the control flow, the caching keyed by `className`, the exception handling, or the id defaulting to 0. I'm leaving the raw `Class` type alone to keep the change narrow. A test should confirm that a known resource name still resolves to its id, and that an unknown name still yields 0. It should also confirm that `countContentLength` returns the same counts as before for text with and without "http://".